Code that needs the signed-in user's details reads them through `androidx.appcompat.view.a_2.b()` and casts the result to `UserInfo?` at every call site. The name is unclear, it looks like part of a library package, and each caller repeats the unchecked cast. We want one clearly named, typed way to get the current user, used consistently across the app.

Today every consumer calls `a_2.b()` and casts the result to `UserInfo?`. That includes the home header's avatar, nickname and label, village state, the contact, pay, shopping and open-door view models, comment delete buttons, and IM login. Nothing checks that cast, and the name says nothing about what comes back. I'll add a small `CurrentUser` object under `app.startup` with a `userInfo()` that returns `UserInfo?`. Each call site then swaps the cast expression for that call, and the matching import changes. I'm not adding a non-null accessor, because callers already rely on null meaning "no user". They fall back to "" for names and villageId, skip the let blocks, and treat imStatus as 0.

The lookup has to stay as it is. It's probably the same underlying storage, so it should return the same object at the same moment, including null before login. In `HomeHeader` the shortening of names longer than five characters stays as it is. Some files may now have an unused `UserInfo` import, which still needs a look. A test should check that `userInfo()` returns null with no stored user and the stored instance once one is set.